Across the app, list screens set up their RecyclerView layout through `RvManagerUtils.setLayoutManager` with a bare `1` as the second argument. Nobody reading these call sites can tell what that number means. The calls should say plainly that the list is vertical, and every list should still lay out exactly as it does now.

In this activity, the adapter branch builds an inner `rvItem`, configures it with `RvManagerUtils.setLayoutManager(mContext, 1)`, and then attaches the adapter. The same pattern with a literal `1` appears in many other activities and fragments. The second argument is probably an orientation, but at the call site it reads as a magic number. I'll read `RvManagerUtils.setLayoutManager` to confirm it treats the value that way and doesn't use it as a type switch or a span count.

My plan is to pass `LinearLayoutManager.VERTICAL`, which is 1, in every caller, and add the `androidx.recyclerview.widget.LinearLayoutManager` import to each file. The integer is unchanged, so layout behaviour cannot shift. I'm choosing this over changing the utility's signature, for example to an enum or an annotated int, because that would mean reworking every caller and the helper together. No new test logic is needed. A check that each list still scrolls vertically, as it did before, is enough.